The member card screen still sends all its requests over plain HTTP: the payment status check, the VIP card detail lookup, and creating WeChat Pay and Alipay recharge orders. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Every request it makes should use HTTPS on the same host and path, with the same parameters and response handling. That keeps payment and account traffic consistent with the rest of the app and avoids cleartext requests that newer Android versions may refuse.

MemberCardActivity makes four calls to postDataAsync, each with a hard-coded URL using the "http" scheme. They go to check_pay with order_number and userid_locked, to vip_detail with the scan code, to the WeChat Pay order script, and to the Alipay order script, the last two with money and desc. The other activities and fragments that handle payments and login checks (PayCarActivity, StartChargeActivity, RechargeActivity, PersonFragment and others) are getting the same scheme change in this pass. This screen has to match them, or it becomes the only one still sending payment traffic in cleartext.

The smallest consistent fix is to change the scheme of each literal from "http" to "https" and leave the host, path and parameters alone. The callbacks that parse the JSON stay as they are. A shared base-URL constant would be cleaner, but each file in this pass keeps its own literals and some use different hosts, so a refactor would widen the change. I keep this to the scheme only. Trailing slashes differ between endpoints (check_pay/ and vip_detail/ have one, the .php scripts do not). I keep them exactly as they are, because the server may treat them differently.

The server needs to answer on HTTPS at these same paths with a valid certificate. NetUtils probably uses OkHttp defaults, and I still need to confirm it has no custom trust or redirect setup that would affect this. It is also worth checking the network security config for any cleartext exceptions that can now go. A test should check that each of the four requests targets an HTTPS URL with the unchanged path and parameters, and that the success callbacks still parse the responses as before.